The home screen's banner gallery misbehaves in several ways. Picking an area with no banner pictures, such as 嘉兴, brings the screen down instead of just showing no dots. If the system cancels a touch on the gallery, the banner stops auto-advancing for good. After the user swipes or a selection jumps, the next automatic step starts from an old position instead of from the picture on screen. Coming back to the screen can also leave more than one auto-scroll loop running. The banner should move one picture at a time from what is shown and cope with an empty list.

In HomeActivity, startAutoScroll runs a Runnable that loops while mAutoScroll is true. Each pass waits in small steps, restarts the wait while mOnTouch is set, and then advances the gallery from mPosition. These fields are plain and are written on the UI thread but read on the worker thread. The loop checks mAutoScroll only at the top, so starting the loop again (probably on each resume) before the old one has noticed the flag leaves two loops stepping the gallery. I make the three fields volatile and give each start a number taken from a counter, mScrollLoop. A loop keeps going only while its number is still the latest, so a newer loop ends the older one at its next check. I prefer this to holding a thread handle and interrupting it because it keeps the existing Runnable shape. The old loop can still run until that check, which I accept.

The touch listener clears mOnTouch only on ACTION_UP. A cancelled gesture leaves it true, so the wait keeps restarting and the banner never moves. ACTION_CANCEL should clear it as well. onItemSelected works out the dot but never writes the selected position back to mPosition, so auto-scroll continues from a stale value. Storing the position there lets the next step follow the picture the user actually sees.

With an empty galleryList, position % galleryList.size() throws, and mDots[0] goes out of bounds when the dots are built. onItemSelected should return early on an empty list, and the first dot should be marked only when there is one. The gallery adapter also needs to report no items when its list is empty, so getView never takes a modulo by zero. HomeFunctionActivity has the same banner code and needs the same fixes.

Tests should switch to 嘉兴 and check that there are no dots and the screen stays up, with its bulletins still listed. They should also send a down followed by a cancel and check that the banner then moves exactly one step from the shown position. Another case is a manual setSelection followed by one automatic step.